BootstrapRepository no longer matches the datasource and repository interfaces it sits between. The interfaces are moving from untyped Any results to real domain types. Today the repository calls network methods such as getSpecial, getUserProfile and getNotifications, which the typed network datasource no longer offers. It also declares fetchRemoteConfig and syncData with return types that don't match what the database observers produce. The repository should compile against the typed contracts and return the flows the domain interface promises, so callers stop casting results.

Right now BootstrapRepository is written against the old untyped datasources. loadTeams fetches the Extra payload through networkDatasource.getSpecial() in all three places where it refetches. The NEVER case emits that value directly without touching extraCache. REFRESH stores it and then emits it. The last branch refetches only when extraCache.isExpired. loadInitialData saves getUserProfile() as the bottom bar, and getBootstrapState emits getNotifications() as the OnBoarding value. fetchRemoteConfig claims to return Bootstrap.BottomBar?, and syncData claims to return OnBoarding?. Both simply hand back databaseDatasource.observeSpecial() and observeBottomBar(), which are flows, so those signatures were never accurate.

The typed INetworkDatasource now exposes extra(), bottomBar() returning BottomBar, and teams(myClub). onBoarding() is inferred from its OnBoarding import and from how it is called here. IDatabaseDatasource now exposes observeSpecial(): Flow<BottomBar.Special> and observeBottomBar(): Flow<List<BottomBar.Item>>. IBootstrapRepository pins fetchRemoteConfig and syncData to exactly those flow types. So I retarget the calls and change the two signatures to return the flows unchanged, importing BottomBar for the types. Wrapping or collecting the flows would lose the "emit again on every change" behaviour the database interface describes, so I return them directly. The cache logic and comments in loadTeams stay as they are; only the fetch call changes. saveBottomBar now returns Unit, which fits loadInitialData returning nothing.

The rest of the class, including getLaunchStatus, loadConfig and isReady, still needs a check against the new network method names. Tests should stub extra() and confirm that NEVER leaves the cache alone, REFRESH stores and emits, and the expiring branch refetches only after expiry. They should also check that fetchRemoteConfig and syncData pass through the database flows, and that loadInitialData saves what bottomBar() returns.